The decoration scene's "done" button is stored in a field called NextButton, even though it loads the done.png image and finishes decorating. It does not move to a next item, so anyone reading the scene, or a test that taps it, gets the wrong idea of what it does. The field should be named for what the button actually does, and every use in the scene and in the tests should follow. Other small naming oddities in the scene are worth tidying at the same time, such as the one-letter Random variable used in the coin reward, so the code reads plainly. Behaviour must not change.

In the decoration scene the field NextButton holds an AnimatedSprite built from "buttons/decoration/done.png" at getX(370), getY(750). It is declared next to Next, Prev, NextCat and PrevCat, which really are navigation arrows. The name suggests it belongs with them, but it is the button that ends decorating. The tests that drive it say "done" in their own names and comments, for example doneAsksToUseEveryKindThenRewardsCoins, yet they tap deco.NextButton. That mismatch is the whole problem: the behaviour is fine and the name misleads.

The field is used in several places. It is declared, then constructed with its onAreaTouched override, then sized to getX(128) by getY(64) and positioned again in the resize block. It is attached and registered as a touch area during setup. Inside an onAttached override it is detached and unregistered, next to the code that registers Okay and sends DecorationActivity.showCB. I will rename it to DoneButton in all of these places. Reviewers can then confirm that the constructor arguments, size, position and attach/detach order are unchanged. The test class reaches the field directly as deco.DoneButton-to-be, so its three tap calls have to be renamed as well, or it stops compiling. The field has package visibility, so other classes in the package could also reference it. I will search for that before finishing.

I considered turning the field into a local and exposing only a getter. But the tests need the sprite itself to tap it, and the field's visibility should stay as it is. I also considered renaming all the navigation sprites together. Next and Prev really do navigate, though, so changing them would add noise without improving clarity. A plain rename of the one wrong name is the right size for this.

In the coin reward, Random R is an uppercase one-letter local that reads like a type or constant. I will call it random. It is still a fresh instance drawing one index into GcRandom, so the same set of values can come out, and the text and Prefs.setCoins call stay the same. I am leaving GcRandom and x alone on purpose, to keep the change small.

This fits a wider tidy-up of names in the same spirit. Parameters such as x, y and t in the texture helpers become width, height and imgName. myiceCreamEaseBounceInOut, which holds an EaseBounceOut, gets its name fixed. MotionEvent constants on TouchEvent actions become TouchEvent constants. The static createScaledBitmap is called through Bitmap instead of through an instance. Each of these is a pure rename or an equivalent reference, so none should change behaviour. The TouchEvent swap, however, depends on its ACTION_DOWN and ACTION_UP values matching the ones they replace, and I will confirm that rather than assume it.

For testing, the existing DecorationTest flows are what matter. These are tapping done with kinds unused and expecting act.utilizeDialog as the child scene, tapping done after using every kind and expecting act.continueDialog, and the reward helper. Once they compile against DoneButton they should pass unchanged. That shows the button is still attached, registered and wired to the same dialogs. No new assertions are needed, because the point is that the behaviour stays identical.